BallotBean's getters have swapped names: the one called getItemAnswer returns the problem map, and getItemProblem returns the answer list. Callers need a comment to explain this, which invites mistakes. The accessors should be named after the fields they return, and callers should use them without any caveat.

The ballot fragment builds its rows from each BallotBean. The problem row comes from getItemAnswer(), which actually returns mapItemProblem. The answer rows come from looping over getItemProblem(), which returns arrItemAnswer. A comment explains the inversion, so the output is correct, but the names lie. The setter's parameter is also misnamed mapItemAnswer even though it holds an ArrayList.

I rename the getters to getMapItemProblem and getArrItemAnswer so they match their fields. I also rename the setter parameter to arrItemAnswer. I could instead just swap the two old names, but that would make getItemAnswer silently change its return type and meaning for any caller that hasn't been updated. New names make every stale call site a compile error. The fragment then calls getMapItemProblem for the problem row and iterates getArrItemAnswer for the answers, and the warning comment is dropped. Behaviour should stay the same. Other callers of the old getters still need a search. A test should check that a bean with one problem map and two answers produces one problem row followed by two answer rows.